The code that looks up views is full of explicit casts on findViewById and holder getView results, such as writing (TextView) before a lookup that already returns the type being assigned. It happens in the nearby-people filter dialog, chat message holders, profile and login screens, adapters and pickers. The casts add noise and make the lookups harder to read, and lint flags them as redundant. Tidy these lookups across the app so they rely on the typed return, with no change in behaviour: the same views are found by the same ids and bound to the same variables.

Right now, for example in the onBind of the nearby-people BottomDialog, each of tv_switch, tv_only_girls, tv_only_boys, tv_view_all, the three ImageViews, the three RelativeLayouts and tv_prople_cancle is fetched with v.findViewById and then cast to the declared type. Since findViewById has been generic (returning T extends View) for a while, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern repeats in the message holders, ContractFriendProfileActivity, the picker custom layouts in the login and register activities, SelectQuestionAdapter's holder.getView, CardPagerAdapter and a few activities' titlebar and webview lookups.

I'm simply dropping the casts and keeping declared types, variable names, ids and order exactly as they are. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely, because that changes layouts, build config and every call site. This should be a mechanical cleanup. I'm also not touching the logic after the lookups, such as the openNearSeeBean option handling in the dialog.

One edge case matters. Inference only works when there is an assignment target. Anywhere a lookup result is used inline, for instance chained into a method call, the cast must stay or the call won't resolve. Every case here assigns to a typed local or field, so removal is fine. BaseQuickAdapter's holder.getView is probably generic too, but that still needs a check against the library version in use. The other files in the project need the same sweep. No runtime behaviour changes, so the real check is that the project still compiles and the existing screens still inflate and bind as before. A ClassCastException would still surface at the same assignment if an id pointed at the wrong view type.